When the car tab loads the user's plates, or the user taps a different plate, the statistics come up for that plate, but the app does not remember which plate is current. Other features that read the stored car number see stale or empty values. The plate being shown should be saved whenever it changes.

In HomeCarFragment, once the plate list arrives, the code builds carNoList and calls mPresenter.getCarStatisticsInfo with the first plate. Tapping a plate in the picker calls the same method with the chosen plate's number, and onGetCarStatisticsSuccess then redraws the fields. Neither path writes the plate to MMKV under Constants.CAR_NO, so the stored value never follows what the user sees. I will write the plate to MMKV right before each getCarStatisticsInfo call. Writing it in the success callback would be an option, but the stored key has to match the plate the user picked, whether or not the request succeeds. In the branch with no plates, only the right icon is cleared. I will leave that branch alone; whether a stale stored value should be removed there probably still needs a look.

In MainActivityTest I will add a test. It logs in as a user whose first plate is 粤B12345, opens MainActivity and selects tab 1 on the bottomBar. It then waits until tv_carno shows that plate and asserts that MMKV's "car_no" decodes to the same string. The test pins down the first-plate path. A later test could cover the tap path.